Logger has a method, logIf, that only forwards to log with the same three arguments. It adds no behaviour and leaves two names for one job. Every response class's bean-dumping method should call log directly, and the redundant wrapper should go away.

Today Logger.logIf(boolean, String, String) does nothing but call log(isDebug, tag, msg). Its doc comment says it is the same as log and that the response classes use it. In this class, logHome goes through focusAds, openServer and gridRows and passes each toString to logIf with true and tag. It also logs the grid row count. Since logIf only delegates, switching to log changes no output and no condition. I would rather delete the alias than keep it deprecated, because its only callers are these response log methods.

Once logIf is deleted, any call left anywhere will fail to compile. So every caller must move in the same pass. That covers the gift, detail, message, news, app list, search, rank, index, server list, upgrade, number, content, retrieve mobile, retrieve password, register and push info responses, plus FeedbackModel, not only this class. I still need to search the whole project for other callers before I remove it. No test is really needed beyond a successful build. At most, a test could check that each log method still produces the same messages through log.